The request tags used to tell network replies apart are bare numbers: 22 for the scan request and 35 for the version check. The same numbers are repeated in the request module and in the presenter that reads the replies. A mistyped or reused number would quietly send a reply down the wrong branch. Each tag should have one named definition that every place refers to, so the pairing is obvious and stays consistent.

Right now MainModuleImpl builds each request and subscribes with a BaseSubscriber that carries a literal tag: 22 for afterScan and 35 for getNewestVersion. MainPresenterImpl then checks `what == 22` and `what == 35` in requestSuccess and requestError to decide how to parse the reply or whether to show a toast or tell the view. Nothing ties the two sides together except that both files happen to use the same numbers. The comments even spell out "Tag 22" and "Tag 35" next to the requests they mark. The module and the presenter should instead refer to the same named request codes in the project's Constants class. The numeric values can probably stay as they are, since only the naming matters. That way the comparison in the presenter cannot drift from the value the module sends.

I'll reword the comments so they describe the purpose instead of quoting numbers. The same cleanup fits other magic numbers in the project: the image picker's select count and the image URL types 1 and 2 in ImageLoadUtils. Those switch cases need the constants to be compile-time `static final int`. A useful test checks that each request's reply takes its own branch in the presenter. A failed scan should only toast, and a failed version check should reach view.getNewestVersionError. The codes for the two requests must also stay distinct.